The variadic polling stream no longer builds against the current network call and request-builder types: the lazy builder still overrides and forwards the old request-creation method. It needs to compile again while still creating a fresh call, with the stored retry flag, every time.

Right now LazyRequestBuilder overrides createRequest() and returns ProtoRequest<T, E>. It gets a new NetworkCall from provider(), applies setRetry(compressed), casts it, and calls createRequest() on it. The builder contract and NetworkCall now probably expose getClient() instead, so this override no longer matches. ProtoRequest also now bounds T to Any, but LazyRequestBuilder leaves T unbounded, so ProtoRequest<T, E> is no longer a valid return type. I'll override getClient() and return ProtoRequest<*, *>. Adding a T : Any bound here would be the other option, but that would probably spread through PollingStream and its callers.

Callers that need concrete types have to cast. PollRequestMapper does this now: it calls responseCodec!!.getClient() and casts the result to ProtoRequest<Any, Any>. I also need to update the class doc comment to name getClient. A test should check that each getClient() call invokes the provider exactly once, so no call is cached, and that the compressed flag still reaches setRetry.